On the correction screen, picking a row does not reliably update the page: the chosen row, the empty-state view and the photos picked for that row can fail to appear or refresh. The screen should reflect each of these changes as soon as it happens.

The fragment already starts several collectors, each in its own lifecycleScope.launch with viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED). One of them, for example, collects viewModel.selectImg. Nothing collects the selected-index, show-empty or show-select state, so the view probably never reacts to them. I plan to hand each of these to its own collection task: SelectIndexCollectionTask, ShowEmptyCollectionTask and ShowSelectCollectionTask. Each task gets the fragment, and I still need to check what each one touches. Because collect suspends indefinitely, each collector needs its own launch. Chaining them in one block would leave every collector after the first unreached.

I keep the same scope and lifecycle state as the surrounding collectors so they behave alike. Each collector starts once the view is CREATED, and when the view is destroyed, repeatOnLifecycle cancels the collector and returns, which avoids touching a dead view. A test should check three things: picking a row marks that row, an empty list shows the empty state, and photos picked for a row show up.